The animation and touch helpers in PowerSwitchButton are called as free functions that take the view, or the MotionEvent, as their first argument. That reads awkwardly, and it no longer matches how the helpers are meant to be called. The call sites should instead read as calls on the object they act on. Behaviour must stay exactly the same: the press and release colour animation, the shadow bounds animation and touch handling all work as before.

Right now PowerSwitchButton calls createBackgroundAnimator(shadowClientView, …), handleMotion(event, this@PowerSwitchButton, …), createShadowBackground(this, …) and createBoundsAnimator(this, …). The first argument is always the receiver the helper works on. If the helpers are declared as extensions on View and MotionEvent, these call sites stop compiling or read oddly. So I'm rewriting each one in receiver form. shadowClientView.createBackgroundAnimator handles the client colour animation, and event.handleMotion handles the touch listener. Inside the class, createShadowBackground and createBoundsAnimator need no explicit receiver, because the implicit this is the button itself. The helpers' definitions probably change in another file, and that still needs a look. Other callers of those helpers across the project need the same treatment.

The arguments keep their order and values, so behaviour should not change. clientColor, touchColor and animationDuration are still passed through. shadowOffset.toInt() still truncates, so 8.5 becomes 8. The shared animator is still rebuilt once per layout pass. One edge to check: createShadowBackground and createBoundsAnimator must resolve to the extensions on this button and not to some other overload. A test should confirm that pressing and releasing still runs the colour animation, that the shadow animator runs from 0 to the truncated offset, and that the click callbacks still fire only when isClickable is true.